The search-screen activities give the same local variable a different name in each one. This activity calls the list of item texts read from the asset file `_lst2`, while others use `_id` or `_list`. The list-view click handlers name the selected value `_st` or `_n`. None of these names says what the variable holds, so the copies are hard to compare and maintain. Each role should have one clear name, used the same way everywhere, with no change in behaviour.

In `_activity_create`, when `_firstTime` is true, the code makes a List, immediately overwrites it with `File.ReadList` of "contsd.txt" from the assets folder, and passes it to `_searchview._setitems`. The result is kept in `sertro.searchData` so that later creates reuse it. The name `_lst2` hints that there is a first list somewhere, but nothing here shows one. What the variable really holds is the item titles shown in the search view, so I'm renaming it to `_titles`.

The sibling activities do the same thing under `_id` and `_list`, so they get `_titles` as well. The list-view click handlers get `_item` for the value read by position. In the handler that used `_n`, the redundant `_n = ""` assignment goes away, since the declaration already initialises the variable. Apart from dropping that assignment, I'm only renaming here. Sharing a helper across the activities would be a larger change than a naming fix calls for.

The redundant `new List()` before `ReadList`, the firstTime/else branching and the "contsd.txt" asset stay as they are. A test only needs to confirm that the first create still builds the index from "contsd.txt" into `searchData`, and that a later create still takes the else branch, where the existing comment says `searchData` is read back.